On the provider search screen, tapping empty space beside the fields crashes the app if none of the fields has focus. That tap should quietly hide the soft keyboard when one is up and otherwise do nothing, so users can tap around the form safely.

Search_providerActivity overrides onTouchEvent to dismiss the keyboard. Activity.onTouchEvent only sees touches that no child view consumed, so taps on fields and buttons are unaffected and returning true marks the rest as handled. The handler calls getCurrentFocus().getWindowToken() unconditionally. When nothing in the window holds focus, getCurrentFocus() returns null, so a stray tap throws a NullPointerException. I will read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. I still return true in both cases so the touch counts as consumed either way. Reaching for the window's decor view to get a token would also work, but with no focused field there is probably no keyboard to hide, so skipping the call is simpler.

The test belongs in providerSearchChecksNamesAndFacility, right after openSearch(). It dispatches an ACTION_DOWN at a point beside the fields before any field is filled or focused, and it asserts that dispatchTouchEvent returns true without throwing.